The game tests reach into internals instead of playing the game. They mark sprites removed, swap handles by hand and step animation flags directly. So they pin down how the code is built today, not what a player sees or hears. Some behaviour has no test at all: the look-around camera, the sparkle over the player, whether a step makes a sound under each sound setting, and whether a kept town sheet is reused only for the request it was saved for. I want these covered by driving the game through its actions and keys, so the tests survive internal rework and still catch real regressions.

Right now the town test keeps a sheet copy with param 0 in "c_2_20", goes to the arena and back, and checks that the tile layer is named "Kept town". That proves the copy is used. It does not prove the copy is tied to the request's param. A copy saved under another param could be used by mistake and the test would still pass. Elsewhere the test file calls map.addSpriteFull and markSpritesRemoved and then reads spark.animFrame. It also builds Handle objects from hand-made server bytes and calls setHandle, getOldHandle and restoreView, reading a private "shown" field. None of that goes through a key or a server action. These checks describe internals, not what the player sees.

For the sheet, I'll turn the keep-then-round-trip into a helper that takes a name and a param. I'll call it first with "Stale town" under param 1 and expect "Meadow town", meaning the server was asked. Then I'll call it with "Kept town" under param 0 and expect the kept name. Running the stale case first is deliberate. It shows the mismatched copy is ignored before the matching one is accepted. The helper overwrites the record each time, so whatever the server reply leaves behind does not leak into the second case. The login-and-Go steps move into a separate play() routine, because the sound test has to log in again after leaving.

I'll drop the handle-stacking and sprite-removal checks rather than port them. Those are reached only by calling map methods directly. I'll test what the user triggers instead. Action 4 is look-around: the camera target should go to the player's x plus 48 and the cursor should come back to the player's x. I'll poll targetX and cursorX on the map with a small waitField helper, since both move over frames. Action 5 is the sparkle: a ProgressBar should appear in the map's progressBars, at the player's x and rising above his y, and then the list should empty. That covers the sparkle's end without touching PoTypeReader.advance. It is probably also why the flag-level assertions in the reader test can go.

For sound, the player walks one cell with Fire on a free cell. A walkTo helper waits until sprite 1 is on that cell with no path and moveKind 0. Under "Music and effects", the first choice, the effect token in slot 1 of RecordStoreRegistry should be 660060, which is 660 Hz for 60 ms, and a player should exist there. Then I'll press the right soft key to leave, which needs a RIGHT_SOFT constant, and choose the last sound entry, "No sound", with two downs and Fire. After logging in again and walking, slot 1 should have no player. I'll call RecordStoreRegistry.closeAll() before each half so an earlier player does not count. The final walk back to (2,2) puts the player back where the tests expect him.

The test JVM has no sound device, so creating a clip would probably fail. The Emulator helper therefore registers a silent mixer provider whose clips do nothing. Its field helper also has to accept a Class as owner so it can read the static tokens and players arrays. The DataInputStream and ByteArrayInputStream imports were only used by the handle builder, so they go with it.

The edge cases a test must pin down are these. A kept copy under the wrong param must not be used. The camera must return fully to the player, not stop at the 48-pixel offset. The sparkle must both appear and disappear. "No sound" must suppress the effect even when the player enters the town again, not just until the next login.